The profile tab's account hub is not drawn the way the app is meant to look. Its entries appear under bare internal names such as "ORDER" instead of proper labels. The hub should be headed by the signed-in customer's name and list its entries in their sections with translated labels like "Orders", "Addresses", "Edit Profile", "Change Language", "Track order" and "My Product Reviews". Logout should first ask "Do you want to log out?" and sign out only when the customer confirms. Customers read these labels, and signing out with a single stray tap is easy to do by accident.

Today the hub's entries render from their type names. The shell test checks for the text "ORDER" on the profile tab, which shows it. The account tests reach each entry through a test tag built from that type, such as profile_entry_CHANGELANGUAGE, profile_item_ORDER, profile_item_ADDRESSES, profile_entry_EDITPROFILE and profile_entry_TRACKORDER. That works against the current list, but it pins nothing a customer sees. A hub showing "ORDER" still passes.

I am rebuilding the hub content as the app draws it. It gets the customer's heading, or a sign-in offer for a guest, then the loyalty card and the tiles. After those come the sections for activity, settings, help and about, each entry with a string-resource label and an icon, and then logout and the version. Logout goes through a confirmation dialog whose yes and cancel buttons carry the tags confirm_dialog_yes and confirm_dialog_no. With labels coming from resources, the per-type tags probably stop existing on the entries. I could add them back to every row just to keep the old tests working. I would rather have the tests click what a customer clicks: "Orders", "Addresses", "Edit Profile", "Change Language", "Track order". Clicking by label also checks the label text itself.

Language is the case that needs care. The language test first opens "Change Language" in English, switches to Arabic, and waits for the shell to restart right to left. It then returns to the profile tab and clicks "Change Language" again. That second click needs a look: the text lookup is by the English label, so I should check that the entry is still found while the app is in Arabic. The test then picks English, waits for the left-to-right restart, and only after that clicks "Orders". So the later text lookups run against English labels again. The language picker's own choices and the order filter keep their tags, and I leave those alone.

The guest track-order test clears the session before opening the tab. The hub's track-order entry must therefore carry the "Track order" label for a guest too, not only for a signed-in customer. The shell test's expectation changes from "ORDER" to "Orders". Its existing forced measure of the LazyColumn still matters, because entries further down compose only once they are measured.

The loyalty test first checks the hub itself: Sara's name "Sara Ahmed" as the heading, plus "My Product Reviews" and "Orders" among the entries. Only then does it open "Caldeza", so a missing heading fails here rather than somewhere vaguer. I also add a logout test. It clicks "Logout" and waits for a node whose texts contain "Do you want to log out?". I search all nodes because the dialog probably lives in its own window, not in main's decor view. The test then presses confirm_dialog_yes and asserts that the next started activity is AuthenticationActivity.

What the tests should pin down: the hub shows the customer's name and readable labels, every hub navigation is reachable by its visible label, and after a language round trip the English labels come back. Logout must not sign out before the question is answered, and it must land on sign-in after a yes. I am not adding a case for cancel; that could follow later with the confirm_dialog_no tag.